The island world-generation code reads its config values with explicit casts like (int), (boolean) and (String). These casts do nothing, clutter the code, and make the typed config accessors look untrustworthy. Config reads should use the typed values directly, and generation should behave exactly as before.

Where IslandLayerProvider builds the layer stack, it casts islandsize.get() to int for the zoom loop bound and casts beaches.get() to boolean before adding the shore pass. The same pattern shows up in IslandMasterLayer for islandChance and survivalIslandMode, and in IslandBiomeGetter for spawnBiome. Wherever the config values are already typed, these casts are just noise. They also hide what the real type is. I'm removing them and letting the getters' return types carry the meaning.

One check comes first: this only compiles if the config values are declared with their generic types, meaning Integer, Boolean and String. That is the probable reason the casts are redundant, and I need to confirm it in the config class before trusting this cleanup. Auto-unboxing will then take care of the loop bound and the if conditions. The loop stays inclusive (<=), and the shore pass still runs before the final zooms. Behaviour shouldn't change at all. A test should confirm that generation with fixed settings gives the same layers as before.